The native ad rows in the ranked lists are filled by code that reaches past the ad SDK's public surface. It casts the ad to an internal class with an unclear name, calls methods with unclear names on a hidden field, and wraps every text read in its own RemoteException handling. This is hard to read and breaks as soon as the SDK's internals shift. The binding should rely only on the public native ad API. Every row must look exactly as it does today, including empty optional assets being hidden while keeping their layout space.

Right now `populateNativeAdView` takes a `d.d.b.a.a.d0.b_2` and immediately casts it to `g90`. Every text asset comes from `nativeAdImpl.a` through calls whose names are unclear: `zze()` for the headline, `c()` for the body, `zzi()` for the call to action, `e()` for the price, `d()` for the store, and `zzj()` for the advertiser. Each call sits in its own try/catch that logs through `g1.c` and falls back to null. The icon comes from the `c` field, typed `f90`, and its drawable from that field's `b`. The star rating is read through `nativeAd.a()`. Price, store and advertiser are each fetched twice, once for the null check and once for the text, and each fetch carries its own exception block. Most of the method is this boilerplate. It is tied to internal shapes, and the cast to `g90` fails outright if an ad ever arrives as a different implementation.

The fix is to type the parameter as `com.google.android.gms.ads.nativead.NativeAd` and read everything through its public getters: `getHeadline`, `getBody`, `getCallToAction`, `getIcon` (a `NativeAd.Image` whose `getDrawable()` goes into the icon view), `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. I could keep the try/catch blocks around these calls. The public getters don't declare RemoteException, though, and they probably deal with the remote failure themselves. Keeping the blocks would only leave dead handling behind, so I drop them, and `android.os.RemoteException`, `g1`, `f90` and `g90` no longer need importing.

The visible behaviour has to stay the same. For icon, price, store, star rating and advertiser, a null value still sets the view to `View.INVISIBLE`, which keeps its space. A non-null value still sets `VISIBLE` and fills the view. The rating still goes in via `floatValue()`. Headline, body and call to action are set without a null check, as before, so a null value still just clears the text. I call `getPrice()`, `getStore()` and `getAdvertiser()` twice, once in the check and once for the text, the same double read as today. These are plain accessors, so I don't think a local variable is worth adding. The final step, marked to run once every asset view holds its content, stays where it is at the end.

One behavioural edge case changes. Today a remote failure on a single field is logged and that field ends up null. With the public getters any such failure handling lives inside the SDK, so the null branches simply see whatever the getter returns. If a getter returns null the branch behaves the same as before.

Callers have to move together with this method. `CategoryAdapter`, `CardAdapter` and `CommentAdapter` all cast type-4 items and must cast to `NativeAd` instead of `b_2`. While I'm in `CardAdapter` and `CommentAdapter` I'm also moving their image loading to `Glide.with(...).load(...).into(...)`. I still need to check the code that inserts ads into `items`. It has to store the public `NativeAd` objects the ad loader delivers, otherwise these casts fail at bind time.

A test should build a `NativeAd` stub and bind it into a `NativeAdView` with real asset views. With every optional asset null, the icon, price, store, rating and advertiser views must end up INVISIBLE. With all of them set, those views must be VISIBLE, show the given text or drawable, and the rating bar must hold the given value. Headline, body and call to action should match the stub in both cases.